The composable lambdas across the UI still treat their composer argument as the older `Composer3` type. The rest of the UI layer has moved to the current `Composer` API, so these invoke bodies are left behind. In this file, every branch of `VariantContentLambda.invoke` casts to `Composer3` before handing the composer to a composable. The card, label, badge, bordered surface and labeled content paths all do this. Each of these entry points should cast the composer argument to `Composer`, so they match the migrated callees and the codebase uses one composer type throughout.

`VariantContentLambda.invoke` switches on a variant. Each branch casts its generic arguments to concrete types, casts `composerArg` to `Composer3`, and computes `flags` as `BitUtils.changedFlags(changed | 1)`. It then calls one composable: `card.Content`, `DsdPipeline.LabelWithDuration`, `AppUtils11.InstrumentalBadge`, `ComposeUiHelpers.drawBorderedSurface` or `MusicUiUtils.LabeledContent`. The problem is only the composer cast. The migration to `Composer` is project-wide: sibling lambdas such as `PlaybackButtonContent`, `ResumableInvoker`, `ComposableContent` and `SpecRenderer` make the same switch. Those callees probably take `Composer` now, or will. A stale `Composer3` cast either fails to type-check or keeps the old type alive.

I'm only swapping the cast and the local's declared type in each of the five branches. Argument order, the `changed | 1` adjustment and the `defaults` pass-through stay exactly as they are. Those values are tied to the callee signatures and the changed-flags convention, and reordering them would silently mis-route parameters. I'm not introducing a shared helper to do the cast once above the switch. Each branch already declares its own locals, and keeping that shape keeps the change mechanical.

None of the calls in this file use group APIs. The only behavioural API difference elsewhere is `PlayerKeyHandler`, which moves from `startGroup`/`endGroup(false)` to `startReplaceGroup`/`endReplaceGroup`. That pairing has to stay balanced there. The five callees named above still need a look to confirm they accept `Composer`. A test should drive each variant through `invoke` with a `Composer` and check that the matching composable runs. It should also confirm that the flags passed along still have bit 0 set.